Item taps and search submissions on the native module page go through ModulePageLayout's static accessors. The accessor these listeners call is being renamed, and several other accessors change names at the same time. The listeners should keep opening their action items through the hosting activity, so that taps keep working after the rename.

ItemClickListener2 currently dispatches its action item by calling ActionDispatcher.dispatch with ModulePageLayout.getContext(layout). It passes ActionOptions when the item has more than one action. With exactly one action it passes null options, and only if actionItem is non-null. ModulePageLayout is being rebuilt and now holds a BaseActivity field, activity. Its static accessors are being renamed to describe what they return, for example getPressedStates, getFocusStates and getPlaceholder. The accessor for that activity is probably getHostActivity, and I'm assuming getContext will no longer exist under that name. If so, this call site would stop compiling.

I'll switch both dispatch calls to ModulePageLayout.getHostActivity(layout) and leave the branching on item.actions.size() and the null check exactly as they are. I won't wrap this in a local helper, because the same swap is needed in ItemOpenListener and SearchClickListener too. I still need to check for any remaining getContext callers. A test should pin down that a tap with one action dispatches with null options and a tap with several actions dispatches with an ActionOptions, both against the host activity.